The repair screen's presenter, like several other presenters, chains its data requests through two calls named only `f` and `C`. It is unclear what they mean, and they probably don't match anything the Rx library offers publicly. Service times, repair submission and file uploads should use the standard, readable operators. Scheduling and view callbacks must stay exactly as they are.

In RepairPresenter, getServiceTimes, addRepair and the multi-file upload each take an Observable or Flowable from mDataManager. Each one calls `.f(RxUtil.rxSchedulerHelper())` and then `.C(new AbstractCommonSubscriber<…>(mView) {…})`, and hands the result to addSubscribe. From how they are used, `f` applies a transformer and `C` subscribes a subscriber and returns it. Those are exactly what compose and subscribeWith do. The single-letter names say nothing about intent, and they probably won't resolve against the RxJava API the project builds with. So I'll write the operators out by name. I won't add a helper or wrapper, because every presenter already uses the same two-step shape and the named operators are the idiom readers expect.

subscribeWith returns the subscriber it is given, so addSubscribe still receives the AbstractCommonSubscriber. That only works if the subscriber is disposable, which it probably is, since addSubscribe accepts it today. The transformer and the onNext bodies stay the same, so the toast-then-success order in addRepair and the list passed to uploadSuccess are unaffected. The same rewrite is needed in the other presenters: RechargePresenter, AppointmentPresenter, ComplainPresenter, InvalidTicketPresenter and the Kotlin NativeBusinessPresenter, which uses `object :` subscribers. A test should confirm that the project compiles and that each presenter still routes results to the same view method, with showServiceTimes, the success callback and uploadSuccess each called once.